On the phone sign-in screen, the continue button is a plain button. While the SMS code request is in flight it can only be disabled, and it gives no visible sign that work is happening. The screen's action handling is moving to shared onboarding code that drives the send button as a loading button. The binding has to expose the button with that type so the loading state can be shown.

FragmentPhoneAuthBinding declares continueButton as an android.widget.Button and casts bindings[5] to Button. The phone-auth actions are now routed through OnboardingStateLambda, which reaches the send button through a loadingButton accessor on the binding. That accessor only makes sense if continueButton is typed as the project's LoadingButton from no.talrebex.jalritia.ui.views. A plain Button has no loading state, so the field's type is what blocks this. I could leave the field as Button and downcast at each call site, but that spreads unchecked casts around. Typing the field itself keeps the cast in one place, where the view is looked up.

I'll change the field type and the constructor cast, swap the Button import for LoadingButton, and leave the other bound views alone. The layout's view at that position probably needs to be a LoadingButton, or the cast fails when the binding is built. I still need to check fragment_phone_auth. Existing uses such as setting isEnabled from the loading flag should keep working if LoadingButton extends a view, which is also worth confirming. A test should inflate the layout, build the binding, and check that continueButton is a LoadingButton.